The login screen's fragment listens for the login result using hand-typed strings: the broadcast action and the success and error extra keys. The same literals are copied into the login activity and elsewhere, and the app's package name is spelled differently across them ("ict4apps" here, "ict4aps" in the package). If any copy drifts from what the sender uses, the receiver silently stops matching. I want the fragment to refer to the same shared names the sender uses. Login behaviour itself should stay exactly as it is today.

Today LoginFragment registers loginResultReceiver in onActivityCreated with an IntentFilter built from the literal "com.alreto.android.ict4apps.action.LOGIN_ACTION". It reads the success flag and the error message from two more literals. On success it saves the email and authorization preference and finishes the activity. Otherwise it sets the error on et_login. Nothing checks that these strings agree with whatever broadcasts the login result. A typo in any one of them would not cause a compile error; the fragment would just never react, or always read false.

I plan to add a shared holder, BroadcastNotificationsHelper, with a nested Login group exposing ACTION, SUCCESS_EXTRA and ERROR_EXTRA, and point the fragment at those. I'm grouping by feature rather than putting loose constants on the fragment. Likes and blog comments have the same problem, and their senders are probably request helpers that shouldn't depend on UI classes. LoginActivity and the likes and blog comments screens get the same treatment, and a few other strings move to constants owned by their classes, such as AuthorizationReceiver and ShowProductActivity. The constants must keep the exact current string values, including the "ict4apps" spelling, unless every sender changes in the same step. The login request helper that sends the broadcast probably needs to switch to these constants too. That still needs a look.

The order of dismissing the dialog, saving prefs and the null check on et_login stays as it is. A test should send a broadcast built from the constants and check that the fragment dismisses the progress dialog and saves the email on success. It should also check that the error text reaches et_login on failure.